On large screens, tapping several claim lines one after another stacks a new details view in the right pane each time. Back then steps through every earlier details view before anything else happens. The right pane should show only the most recently selected claim line's details, and a single Back should dismiss it.

In the item-click handler of ClaimLinesListFragment, when mainActivity.isLargeScreen() is true, the new details fragment is added to container_frame_right and pushed onto the back stack with a null name. Nothing removes an earlier details fragment, so each tap adds another fragment and another back stack entry. The pane fills with overlapping details, and Back only peels them off one at a time. Switching to replace would not be enough, because the old back stack entries would still pile up and Back would bring earlier details back.

I plan to give these entries a name, "claimLineDetail". Before adding the new fragment, I call fragmentManager.popBackStack with POP_BACK_STACK_INCLUSIVE for that name. This clears the previous details entry so that only one stays. On the first tap there is no such entry, and the pop probably does nothing. popBackStack is asynchronous, so I still need to check that it runs before the new transaction commits. I also need to check that the other back stack entries are never given the same name. The small-screen branch stays as it is. A test should tap two lines on a large screen and then assert that the right pane holds one details fragment, showing the second line. It should also assert that one Back leaves the pane empty.